Booking screens are picked by bare integers (0, 1, 2) passed around presenters and fragment switches. Nobody can tell which number means hotel, destination or booking detail without hunting for comments, and a wrong number sends the user to the wrong screen without any error. The screen choices should be named in one place that every caller refers to.

Today onGoToMyBookingsPressed sets a local bookingFragmentOptionId to 2 and passes it to goToBookingScreen along with the reserva. MyBookingsPresenter hard-codes that same 2. NewBookingPresenter, HotelListPresenter, DestinationListPresenter and BookingDetailPresenter pass 0 and 1. The booking form fragments switch on 0 and 1, and only a comment says which is hotel and which is destination. Nothing ties these numbers together, so a mismatch would go unnoticed.

I am putting named constants on BookingActivity, since it is probably the activity that reads the value, and every caller will reference them. The constants must be compile-time ints so they still work as switch case labels in BookingFormBaseFragment and BookingCreateFragment. They must also keep the current values, because BookingActivity likely still maps the raw int to a fragment, and I need to check that mapping. This changes no behaviour: the menu event is still posted before the activity finishes, which in turn happens before navigation. A test should show that onGoToMyBookingsPressed still passes the detail value, 2, along with the reserva.